The location helpers no longer line up with the code that calls them. Callers, Java ones included, reach them through a `LocationUtils` class and use names and shapes the helpers lack. They expect a bundle builder that takes a location argument, sending with a recipient that may be null, URI conversion, maps, static-map and preview URL builders, coordinate formatting, a display-name lookup, and the two dialogs with the host passed in. The file also no longer matches the place precision type or the junk-filter callback type. The project should build again, with every existing call site working unchanged.

Right now this file is a set of top-level Kotlin functions, exposed to Java as static methods of a facade named LocationUtils through the file-level JvmName. The callers expect more than that facade gives them. They call the helpers under other names, such as a plain bundle builder that takes a Location, URL builders that take latitude and longitude, and a display-name lookup. They also pass a recipient that may be null and call the dialogs with the host as an argument. The simplest fix is to make LocationUtils a real object and keep the existing functions as they are. The names callers use become thin delegating members of that object.

I'll mark the members Java calls statically with @JvmStatic: getLocationIcon, the bundle readers, the send functions, sendLocationAsFile, the two dialog extensions, and every alias except the two dialog ones. Members without it are only reachable from Java through INSTANCE. That covers toPlace, getDisplayName, resendLocation and the other helpers I'm not annotating. Any Java caller that reached those statically through the old facade probably breaks, so I still need to check those call sites. Kotlin callers that imported the top-level functions, extensions included, now have to import them as members of the object. That is the main follow-up work outside this file.

Two aliases need care with JVM signatures. A nullable-recipient sendLocation would erase to the same signature as the existing sendLocation(URI, Bundle, LocationCallback). So it gets a different Kotlin name, sendLocation2. When the recipient is null it logs a warning and returns without sending, and otherwise it delegates. The dialog helpers that take a WmcDialogHost parameter would compile to the same shape as the extension functions with that receiver. I'll give them distinct JVM names, showLocationNotEnabledDialogOn and showImproveProviderDialogOn. Java callers that pass the host can already reach the static extension, so these mainly serve Kotlin callers. resolveRecipientUri keeps null as null, and convertUri takes a non-null URI. Every URL alias goes straight to toMapsUrl or getMapUrl, so it can't drift from the originals.

Two smaller mismatches need fixing at the same time. placeFromResult assigns the plain double 0.0 to place.precision. The literal has to become 0.0f, since the property is probably a Float now. In sendLocationAsFile, the file-transfer-off branch subclasses MessageJunkFilter(0) anonymously. dispatchWithFilter now probably takes a JunkFilter interface, so the object should implement that instead. onComplete still passes preferenceJunk through to the file transfer send, and I need to confirm that JunkFilter declares that method with this signature.

I'm deliberately leaving the bodies of the existing functions alone. The out-of-range default coordinate, the type mapping where only an explicit 0 means a location, and the bundle keys all keep their current behaviour. Renaming the callers instead would be cleaner, but it spreads over many files, including Java ones. Keeping the aliases in one place limits the change and keeps them obviously equivalent.

Tests should check that locationToBundle gives the same extras as toBundle. sendLocation2 with a null recipient should send nothing, and with a real recipient it should behave like sendLocation. resolveRecipientUri(null, …) should return null. buildMapsUrl and getLocationUrl should match toMapsUrl, and the three static-map aliases should match getMapUrl for the same size. formatCoordinates and getLocationSimplifiedNameOrCoordinates should equal their originals. A Java compile check that calls the @JvmStatic members on LocationUtils would catch any missing annotation.